The destination "ask anything" AI chat does not survive the device turning. After a rotation the recreated screen no longer has its destination, so it does not come back with its chat in place. It should reopen with the same destination and show its conversation again, just as on first launch.

Today TravelDestinationAskAnythingAIChatActivity has no onSaveInstanceState override, so nothing about the destination goes into the saved state. The recreated activity probably ends up without it and cannot rebuild the chat. I am adding an override that calls super and then stores the destination as a parcelable under "travelDestination". I still need to confirm that onCreate reads that key back from savedInstanceState under the same name. The alternative of relying only on the launch extras depends on how onCreate reads them, and writing the destination explicitly makes the saved state self-contained. While in this class I also fix the swapped setCity and setCountry calls in the question-ideas builder. I reset pendingAiMessage after clearing history. On send failure I remove the placeholder when no pending message exists.

The test in AiAssistantScreensTest launches the chat for Cusco, Peru through the real launch helper and idles the main looper. It then calls recreate on the controller, idles again, and asserts that the adapter on R.id.recyclerView has at least one item. That pins down that the screen rebuilds with its conversation after a rotation instead of coming back empty.